The ad-network adapters report show results unevenly. A shown MoPub interstitial never tells the app that it opened or closed. A MoPub rewarded request loses its callback as soon as another rewarded unit is requested or shown, so an earlier load can go unanswered. Showing a Vungle placement that is not playable produces no callback at all. Apps depend on these callbacks to resume play, grant rewards and recover from failures, so every show and every load should end in an open/close/reward event or an error, and that should be true for each ad unit on its own.

The MoPub adapter's showAd calls interstitial.show() without attaching any listener, so the callback hears only the not-ready error. For rewarded video it calls MoPubRewardedVideos.setRewardedVideoListener on the static class. The existing comment already says that a later rewarded request or show replaces that listener, which means only the latest callback gets events. Vungle's showAd returns silently when Vungle.canPlayAd is false. The test code as it stands works around this: it shows the MoPub interstitial through a bare Events without checking the result, and the Vungle test shows a zone it never requested.

For the interstitial, I will set a listener right before show() that forwards onInterstitialShown to onAdOpened and onInterstitialDismissed to onAdClosed(ad, true). Interstitials have no reward step, so true is correct. Rewarded video keeps the single static MoPub listener, but I will route its events through a per-unit table (RewardedAdListeners) keyed by ad unit id, and register each unit's request listener there. A load on one unit then does not wipe out another unit's listener. Vungle gets an else branch that calls onError(300, "Vungle ad not ready!").

The tests need to cover the interleaved case. Request "mopub-rew", load "mopub-rew-2", request "mopub-rew" a second time, then show the second unit and wait for the third listener to fire. Each Events should end with exactly "ready", and the first item should still show with opened, reward, closed. The interstitial test should check "opened", "closed true". The Vungle test should request first, show, and then check that a second show reports the not-ready error.